The singleton that holds the home feed is called BlockedUserStore, yet it stores feed rows, page tokens, discovery-header state and load-more requests for user stacks, recommended rows and stacks. The name misleads anyone reading the feed code. It should get a name that says it is the home feed's data store, with behaviour unchanged.

In MeFeedCallback, a successful response builds fullRows, which gets the user-stacks row at the front in some cases. It then hands those rows and the response's prev-page token to BlockedUserStore.addFeedRows, sets feedReady, and sets the playback vertical position to 1 when isDiscoveryEnabled is true and 0 otherwise. The same singleton backs MainFeedAdapter's offset, count and view-type math, the refresh tasks, HomeMagicFragment's scroll and playback positions, and load-more in StackAdapter and StackListAdapter. None of that is about blocked users, so the name is the whole problem.

I'll rename the class to HomeFeedStore and update every call site and import to match. I'm keeping the methods, the getInstance singleton and the call order exactly as they are. This is a pure rename, so I'm not splitting the class or adding an alias. Any code that really does deal with blocked users probably needs a separate look, so I don't drop something that belongs elsewhere. There are no new edge cases. The build is the main check. A test should confirm that after a feed response, feedReady is true before onFeedReady runs, and that the vertical position is 1 with the discovery header and 0 without.